The rectification and self-check screens open the photo picker and image viewer with bare request codes (273, 274, 275, sometimes written 0x111) and match results against the same literals. Nothing ties a launch to its result branch, so a typo or a clash with another screen's code would quietly send results to the wrong branch. The request codes should have one shared, named definition in every screen, while what each screen does with a result stays exactly as it is.

In this fragment the viewer opens in read mode with 274 and in delete mode with 275. onFragmentResult handles 273 as the picker's return, unwrapping "key_result" into pickedFiles when resultCode is -1. It handles 275 by replacing imageItems with the list the viewer returns. The patrol fragment writes the picker case as 0x111, which is 273, so every screen shares one number under two spellings. The SSS detail fragment also uses a bare 292 for the save-rectify result.

I would rather point each site at constants owned by the fragment that defines the meaning than add per-screen private constants. That means PhotoFragment.REQUEST_CODE_SELECT, ImageZoomFragment.LOOK_IMAGE_REQUEST and DELETE_IMAGE_REQUEST, and PendingRectifySSSCompleteFragment.REQUEST_SAVE_RECTIFY. ProjectImageProgressAddDescriptionFragment already has a private REQUEST_PHOTO_SELECT, which is the local style, but copying it everywhere would repeat the duplication. Its visibility is being loosened, though I can't tell yet whether anything outside that class needs it. The constants must be compile-time ints so they can be case labels, and their values must match the old literals, or results already in flight would route differently.

Behaviour must not change. This file still opens read mode with the look code and has no case for it, so nothing happens on return, and I'm not adding one. The debug strings that say LOOKIMAGE_REQUESTCODE under the delete case also stay. The other screens listed need the same swap, and the remaining files still need a look. A test should check that each constant equals its old value and that a picker result and a delete-mode result still reach the right branches.